The read-receipt education bottom sheet types its UI event stream with an unclear subject type, `b_2`, imported from an odd package. Other modals, views and adapters use similar unclear aliases. The sheet should use a standard, readable RxJava event subject like the rest of the UI code, so its events stay consistent and easy to maintain.

The bottom sheet keeps a private `uiEvents` field typed as `b_2<UIEvent>` and built with `b_2.e()`. It uses this field to report accept or dismiss events. The name tells a reader nothing. The same kind of type shows up under several package prefixes across the codebase (`xd`, `Mc`, `eq`), so equivalent code reads as if it used different types. `Observable` is already used nearby, so RxJava's `PublishSubject` is the natural replacement. `PublishSubject.create()` gives a hot subject with no replay. That matches how the field is used: events are pushed with `onNext` and merged into `uiEvents()`. I'm assuming `b_2.e()` has the same semantics, but I should check that nothing depended on replay behaviour.

A local change is not enough. `RxItemAdapter.bind` takes the subject as a parameter, so the interface and every adapter implementing it have to move together. So do the helper extensions, such as the FAQ bind and `RecommendedCategoryUtil`. A test should confirm that accept or dismiss on this sheet still emits exactly one event to subscribers.